On the login screen, after a wrong password shows the invalid-credentials toast, typing the correct password on that same screen does not get the student into the app. A retry with the right credentials should land on the main screen without having to reopen login.

Right now a failed submit on LoginActivity shows the invalid_credentials toast, but the screen is probably left in a state where a second submit never completes. Likely culprits are a busy or "submitting" flag that is only cleared on success, a stale request or callback from the first attempt, or a button that stays disabled. I need to trace the failure path in LoginActivity and whatever it calls. The fix belongs there: reset that state whenever a login fails, so the screen behaves like a fresh one. Rebuilding the activity or clearing the fields on failure would only hide the problem.

The test should reproduce the user's path exactly. Start LoginActivity and submit the studentId with a bad password. Wait with idleUntil until the latest toast matches invalid_credentials. Then submit the real password on the same instance and assert that next(login) is a MainActivity. Waiting for the toast matters, because it ensures the first attempt has fully failed before the retry begins.